Once the chat room list has loaded its last page, any further load request, such as scrolling at the end or returning to the screen, wipes the rooms already shown. The list should stay as it is until a page-1 reload starts over.

In ChatViewModel's load function, a call with page 1 resets _pageState and sets _hasMorePagesState to true, then branches on hasMorePagesState. When there are no more pages, the false branch clears orderChats, sets _state to ChatState.Idle, and still falls through to viewModelScope.launch and fetches. The old comment says the page flag is shared by the order and support room lists, which is how a stale "no more pages" from one list empties the other. So an end-of-list scroll or onResume rebuilds the list from a single response, or leaves it empty.

The fix is to return early in the false branch so nothing is cleared and no request is made. I still need to check what calls this and what state they expect. Page 1 always sets the flag to true before the branch, so a fresh shop selection still starts over. Resetting the flag per list type would be more invasive, and an early return covers every case. A test should load until the last page, call again, and check that orderChats is unchanged and that no fetch happens. A second test should check that a page-1 call after that still reloads.